The phrasionary search query class is written against an operation API, imported from a package named `unnamed`, that does not match the Apollo Kotlin 3 runtime the client runs queries with. As a result it cannot be handed to the Apollo client as a query. It should implement Apollo's own query contract, like the other search and article queries, so it can be executed and its response parsed. The behaviour must not change: the same variables are sent, `includeKnowledgeCards` is always written, and a missing `searchPhrasionary` still parses as null.

Today `PhrasionarySearchQuery` implements `Operation<Data>` from `unnamed`. It builds its response adapter with `Adapters.wrap(..., false)` and its root field with `Field.Builder`. `Data` is tagged as `ApolloOptional.ApolloResponseData`. Its `serializeVariables` takes a third `withDefaultValues` flag and passes it through to `PhrasionarySearchQuery_VariablesAdapter`. None of these are Apollo 3 types, so Apollo's `Query` interface is not satisfied. The neighbouring queries are moving the same way, and this one has to match them.

I will make the class implement `com.apollographql.apollo3.api.Query<Data>`. `Data` will implement `Query.Data`, and `rootField` will return a `CompiledField`. I write both fully qualified because `de.selbevia.amboss.search.type.Query` is already imported and is still needed for `Query.type` in the root field builder. For the adapter I use the `obj(false)` extension on `PhrasionarySearchQuery_ResponseAdapter.Data`. The false keeps the existing non-buffered reading. Apollo 3's `serializeVariables` has no default-values parameter, so the override loses it. I still have to pass something to the generated variables adapter, which probably still takes a boolean. `IsUserBlockedQuery` reads it from `customScalarAdapters.adapterContext`, but here I pass `false`, as `MetaForQuery` and `SubstanceSearchQuery` do.

The edge case I care about is `includeKnowledgeCards`. The document declares it `Boolean!` with no default, so it should be written whether or not defaults are requested. Hard-coding `false` therefore should not drop it. I still want to confirm this in the variables adapter. `searchPhrasionary` stays nullable, and the response adapter and selections classes keep their names. The variables adapter's signature and the `obj` extension import both need a check when it compiles.

A test should serialize a query and assert that the JSON contains both `query` and `includeKnowledgeCards`, including when the flag is false. It should parse a response whose `searchPhrasionary` is null and get a `Data` holding null. It should also check that `rootField()` is named "data" and carries `PhrasionarySearchQuerySelections.__root`.